The pay screen still carries an optional order-detail extra that nothing needs anymore. The screen needs only the order number, time and amount to show the order and offer WeChat and Alipay. The dead option should go, so that callers and readers are not misled into passing or expecting order details.

PayActivity takes its input from intent extras: orNum, TIME and PRICE, plus an ORDETAIL key that the class doc calls optional. The screen displays the number, time and amount and hands off to WeChat or Alipay. The order detail adds nothing to that job. Alongside this, the Weekspecial model is being cut down to price and the start and end times, and it stops being Serializable. That suggests the detail payload that used to travel through the intent is probably going away. Keeping the constant and the "optional" wording would leave a key with no meaning, so I remove the constant and rewrite the doc to name only the three extras.

Keeping ORDETAIL as a deprecated no-op is the alternative. I reject it because it would keep inviting callers to attach data the screen ignores.

Anything that still puts ORDETAIL into the intent, or reads it back inside PayActivity, will stop compiling. I need to search for those uses and remove them. A test should confirm the screen opens and shows number, time and price when given only orNum, TIME and PRICE.